The receipt-printer status polling stops its timer in two places, after a successful print and after a query error, using two copies of the same teardown block. The copies can drift apart. I want one shared teardown used by both paths that behaves exactly as today: it stops the finishing wait and leaves a newer wait, started meanwhile, running.

Inside the TimerTask's run(), the ticket wait is torn down in two places: once the printer is ready and printing is done, and in the catch block after a query error. Each time the code locks XPrinterDevice.this and cancels the task. Only if printTicketTimerTask is still this task does it also null the field, cancel and null printTicketTimer, and reset printTicketQueryCount to 0. That identity check matters. A newer wait may have replaced the task, and a stale tick must not kill the newer timer. Keeping two hand-copied blocks in step is fragile. I'll pull the block into one private synchronized method, stopPrintTicketTimer(TimerTask), and call it from both places with this. The catch path still reports printFailed to printerListener afterwards. Cancelling from inside run() stays allowed.

One point needs a look before I rely on it. The old blocks locked XPrinterDevice.this explicitly. A synchronized method locks whatever instance it is declared on. So I need to confirm the method's monitor is the same lock the code that starts a new wait uses, or the identity check could race. Tests should cover three cases: a normal finish clears the timer and the counter; an exception clears them and still calls printFailed; and a stale task finishing after a newer wait has started leaves the newer timer and task untouched.